The offline TTS reference-WAV loader still builds and returns the SDK's old reference-recording type, `offlinetts.ReferenceWav`. The SDK now describes a voice's mono reference recording with a type under its models package, so the loader no longer lines up with it. The loader should produce that type so voice cloning keeps working.

`ReferenceWavLoader.load` takes a WAV file and checks that it is at least 44 bytes, the smallest canonical header. It reads the bytes and, where needed, averages the channels down to mono, dividing `total` by `channelCount`. It then wraps the float samples and the sample rate in `offlinetts.ReferenceWav`. The SDK's equivalent is now `offlinetts.models.ReferenceAudio`. It has the same two constructor fields, `samples: FloatArray` (range -1..1, mono) and `sampleRate: Int`. So the fix is narrow: change the import, the return type and the constructor call. The parsing logic stays as it is. A wrapper or adapter would only leave a second name for the same data.

Other places also need the same treatment. Callers of `load` that hand the result to the synthesizer probably still name the old type, so I need to search for `ReferenceWav` across the module. `OfflineTtsEngine` is being realigned to the SDK at the same time and still needs a look too.

A test should pin down two things. First, a valid mono and a valid stereo WAV both load into a `ReferenceAudio` with the expected sample rate and down-mixed samples. Second, a file shorter than 44 bytes is rejected with "Invalid reference WAV size".